The route storage code in this class calls the object store through short method names such as l, q, g, p, b, J, x, o, c, X and m0. It is hard to read or review and is unclear against the store's documented API. Some entity-info fields are also referenced by names that may not match the generated property fields. Separately, bus updates take a map type that the rest of the map code probably no longer provides. I want the class written against the store's standard query, put, remove and transaction calls, and updateBus to accept a Google Maps map directly, with behaviour unchanged.

Right now every persistence path in RouteManager goes through single-letter calls on App.getBoxStore(). From how they are used, l(Class) hands back a box, q() starts a query, g(property, value) is an equality condition, p(property) on a query builder orders results, b() builds, J() finds, count() counts, and X() on a built query removes the matches. On a box, x() clears everything, c() counts, o(entity) puts one object and p(list) puts a collection. m0(Runnable) runs work in a transaction. Because p means "order" on a builder but "put" on a box, the code only makes sense if you already know the mapping, which is exactly the problem.

So the job is to rewrite each call as boxFor, query, equal, order, build, find, count, remove, removeAll, put and runInTx, keeping the same structure and meaning. loadRoutesFromDb still sorts by name and then sets favorite from hasFavorite. loadRoutePoints must still filter by routeId and order by seqno, since the comment there says the route's point list is in sequence order. hasFavorite keeps its count greater than zero check. setFavorite still puts a new RouteDtoFav with id 0 when favoriting and deletes by query otherwise. clearStoreTables and saveRoutes keep wiping the three boxes, RouteDto, RoutePoint and Stop, before the loop writes stops, points and then the route. Both keep running through runInTx, so a failure part way through is still rolled back. The two put overloads, one for a list and one for a single entity, both become put, and the type of the argument picks the right one.

The entity-info references also need attention. For RouteDtoEntityInfo, RoutePointEntityInfo and RouteDtoFavEntityInfo I'm switching to the property fields (nameProperty, routeIdProperty, seqnoProperty), which is what the typed query methods expect. StopEntityInfo.routeId I'm leaving as it is. That inconsistency is worth a look before I finish. If StopEntityInfo exposes its property the same way the others do, loadStops may not compile or may pick the wrong overload. I'd rather confirm against the generated class than guess.

I'm not adding a wrapper or helper around the store. The call sites are simple and few, and the standard API names are self-explanatory once spelled out. A shared helper would just add another name to learn. Keeping each call inline also keeps the comments, such as the one on loadRoutePoints, next to the code they describe.

updateBus currently takes a MapController. I'm changing its parameter to com.google.android.gms.maps.GoogleMap and dropping the map.MapController import. Every caller of updateBus has to pass a GoogleMap now. The bus objects the method creates or moves probably also touch the map, so whatever they call on it has to exist on GoogleMap. The body of updateBus beyond the id match loop needs checking for any MapController-specific calls, and those callers need updating in the same change.

For tests, I want to pin down ordering. Routes loaded back should be sorted by name, and points for a route should come back in ascending seqno and only for that routeId. Favorite round-tripping should work too: setting favorite true should make hasFavorite report true on reload, and setting it false should remove every matching RouteDtoFav row. countRoutes should match the number of saved routes after saveRoutes, and return zero after the clear path. A bus update with a known id should move the existing bus without adding a new one. Exercising that last case needs a GoogleMap or a substitute for it.